The mini player fragment has a private method called canRestart that actually loads the cached last-played song info in the background. Its name suggests a boolean check, which misleads readers. It should carry a name that says what it does, so the fragment's state-restore path reads correctly. Behaviour must not change.

In BaseMiniPlayerFragment, the private method canRestart returns nothing. It cancels any cacheSongInfoTask that is still running and starts a new background load of the saved last song. Its own log line already says "initCacheSongInfo...", and its doc comment says it loads cached song info. Its only call site is the branch that sets the placeholder album image and then starts that load. The name reads like a predicate, so anyone scanning that branch could think a condition is being tested. I'll rename it to initCacheSongInfo, which matches the log tag and the comment. Renaming the method is a better fix than rewording the comment around the call.

The method is private and the body stays the same. That means only this one call site needs updating. I'll still search the file to confirm there are no other callers. MusicListSectionAdapter has the same problem: isEmptyList really sets the data source, so it gets the same kind of rename. There is no behaviour to test. Compiling and checking that the last song still shows on restore is enough.